The plan list leaks database resources and its number inputs misbehave. Each bound row opens a cursor that is never closed. Every time a row's popup menu is used, a database is opened and never closed, whichever way the dialog ends or even if no dialog appears. The numeric fields in those dialogs check a value that is not what the user will actually end up with: typing in the middle of the text, or replacing a selection, can be wrongly accepted or rejected. The short notices also pass a bare number as their duration. All of this should behave correctly and clean up after itself.

In onBindViewHolder the adapter queries the rest time through a cursor, reads the last value into resttimex, and closes database2. The cursor itself is never closed. Closing the database does not release a cursor that is still open, and this runs on every bind. The fix is simply to close cusorResttime before database2.

The popup menu handler opens database3 ("myplan3") on every click and never closes it. Two of the cases build a dialog whose own positive-button listener does the database work and then calls dismiss. The other case uses a builder with a separate action and a "Cancel" button. I could close the database inside each button handler, but that misses the user backing out, tapping outside, or pressing Cancel. In every one of those paths, Android still ends up dismissing the dialog. So I will build one OnDismissListener per click that closes database3 and attach it to b, dialog, and c. The database work in the button handlers runs before the dialog is dismissed, so closing on dismiss comes after its last use. The default branch shows no dialog and then falls through to return false, so database3 has to be closed there directly. Otherwise an unrecognised item still leaks. The other adapters need the same treatment, and I am handling those alongside this one.

The Toast calls pass 5 as the duration. That is not one of the Toast duration constants, so I am replacing it with Toast.LENGTH_SHORT, which is the short notice the code is evidently after.

The range InputFilter is wrong in a subtler way. It parses dest plus source, which assumes every edit appends at the end. When the user inserts a digit in front of existing ones, the filter checks a different number from the one that will result. When a selection is replaced, the digits being replaced are still counted. A deletion passes an empty source, so the filter just re-checks the old text and never sees the shorter result. The correct candidate is dest up to dstart, then source from start to end, then dest from dend onward. An edit that clears the field produces an empty string, and parsing that would throw. The NumberFormatException path presumably rejects the edit, which would make the field impossible to empty. So an empty result should be allowed by returning null. The same filter logic appears in ThemHoacXoaBaiTapAdapter and should get the identical fix.

A test should pin down the filter's edge cases. Inserting before existing digits must judge the combined value. Replacing a selection must ignore the replaced digits. Deleting everything must be allowed, and a value outside min and max must still be rejected. For the lifecycle changes, opening each menu dialog and leaving it by button, by cancel, or by back should leave database3 closed afterwards. Binding rows repeatedly should not accumulate open cursors.